The comments in the sea-tab fragment's click handlers refer to item types by raw numbers (10, 11, 7, 12) and to "event 9". The code they describe branches on named constants from BaseHomeListAdapter, so a reader has to look up which number matches which constant. The comments should use the same constant names the code uses and say where the nav event goes.

In the child-click listener, the comment says type 10 opens the topic navigation screen and type 11 emits event 9. The `when` underneath it actually branches on BaseHomeListAdapter.TYPE_SEA_TOPIC. In the item-click handler, the comment talks about types 7 and 12, while the branch matches TYPE_SEA_AD and TYPE_SEA_AD2. Raw numbers in comments drift as soon as the constants are renumbered, and they can't be searched for alongside the constant names. "Event 9" also doesn't say which channel carries it. From the surrounding code that is probably a value sent on eventViewModel.intFlow, but I'll check the TYPE_SEA_ACTIVITY branch to confirm before writing that down.

I'm keeping the numbers out of the comments entirely rather than listing name and number side by side, because pairing them would just bring the drift problem back. Only the comments change. The branches, the tv_more guard, the dispatch of FLOW_BUS_HOME_JUMP and the fallback to 0 and "" all stay as they are. The comments only need to state those behaviours accurately. Behaviour doesn't change, so no new test is needed. A build confirming the file still compiles is enough.